The prayer times screen is wrong for most users. Times are always computed as if the phone were at UTC+2, so in Turkey, which is UTC+3 all year, every time comes out an hour early. A time that rounds up to a full hour shows as something like "12:60". Near the poles in summer, imsak cannot be computed and comes out as garbage. Tapping the button before the first location fix prints the placeholder values as if they were times. The times should follow the phone's own time zone, always read as valid clock times, and appear only once a location is known.

Right now VakitleriHesapla hard-codes GMT_Saat_Farki = 2 and passes it to Time.getJulianDay as (long) GMT_Saat_Farki * 3600. The cast binds before the multiplication, so any fractional offset would be cut to whole hours. The offset also feeds the fraction that moves the Julian day from noon to local time, so the whole set of times shifts with it. For Turkey, at UTC+3, everything lands an hour early, and noon at 30° east shows near 12:00 when it should be near 13:00.

I will take the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()), divided into hours as a double. That gives the zone's offset at this moment, so daylight saving is included. I prefer it to a hard-coded 3 or a setting, since the web bridge computes the same times and should move to the same source. I will also put the cast around the whole product, (long) (GMT_Saat_Farki * 3600), so half-hour zones keep their fraction.

SaateCevir rounds the fractional minutes. Anything in the last half minute of an hour rounds to 60 and is formatted as "hh:60". When dakika reaches 60, I will add one to the hour and set the minutes to 0. Imsak_Vakti comes from T(18, Enlem, DELTA). Where the sun never sinks 18° below the horizon, that yields NaN. In that case I will set imsak to the middle of the night, Ogle_Vakti - 12, when the sun is lowest, instead of printing NaN.

When getLocation() returns null, VakitleriHesapla shows the settings alert and returns. The fields keep their initial -1, and onClick goes on to format them anyway. I will have onClick return when Ogle_Vakti is still -1, so nothing is written until a first fix. The comment in VakitleriHesapla has to say this instead of describing the old behaviour. The web bridge's namazVakitleri has the same fixed offset of 2 and the same cast, and it gets the same zone-based offset.

The tests currently expect UTC+2 results, so they must pin the default zone, to Europe/Istanbul, and restore it afterwards. With the zone pinned, the activity's times should fall between 12:30 and 13:30. A carry test can choose a longitude where noon lands at 12:59:45 today, using the equation of time and the 7-minute correction, and expect "13:00". It is also worth checking that tapping before any fix leaves the text empty.